In the video tab, a failed course-list request leaves the loading indicator spinning forever. A successful response that arrives after the user has left the screen can also crash the app. Failures should dismiss the loader and keep the existing list, and late callbacks should do nothing.

Right now the doPost callback's onSuccess calls getActivity().runOnUiThread directly. If the fragment has been detached by the time the network responds, getActivity() returns null and this throws. onFail is empty, with a comment saying failure is ignored. So the spinner started before the request is never dismissed, and the screen looks stuck. I want onFail to mirror onSuccess. It should hop to the UI thread and call dismissLoading, without touching the list, so the previous data stays visible.

For both callbacks I'll capture getActivity() into a local Activity and return early if it is null. A single read avoids a second call returning a different result, and it means android.app.Activity needs importing. I'm not doing the list update on failure or showing an error message, because the existing behaviour of keeping the list is intended. Tests should cover two things: a failed request hides the loader and leaves the list as it was, and a callback that arrives after the fragment is detached does not throw.